The adapter for a doctor's case records has small readability problems in the code that rebuilds its sorted list and opens a patient's record screen. A loop counter has an unclear name, and a cast in the click handler adds nothing. I want these tidied, with no change in behaviour, so the code is easier to read and maintain.

The method that rebuilds the adapter sorts a copy of the incoming map with StringUtil.sortByValues. It then walks the sorted entries, writes each key into userNames and appends each value, an ArrayList of BingliDangan.Dangan, to list. The counter for that loop is called kk, which says nothing about its purpose. It is the position in userNames, so I am renaming it to index. The existing comment already explains why both loops yield the same count, so the bounds stay as they are.

In the click handler, the FROM_BINGLI branch passes list.get(positon) to bundle.putSerializable with an explicit Serializable cast. The element is an ArrayList, which already implements Serializable, so the cast looks redundant. Dropping it also leaves the java.io.Serializable import unused, and I am removing that import too. I still need to confirm that list's declared element type is statically an ArrayList (or another Serializable type), not a bare List, or the call will not compile without the cast. Nothing observable should change: the same bundle key and the same object reach DoctorGeRenBingLiActivity. A build plus a quick check that tapping a record still opens the detail screen with its data is enough. There is no new logic to pin down with a test.